The base bar activity and the shared dialogs look up their views, layouts, colours and styles through a hand-kept holder of resource constants. They also drive the loading view and the click-throttling helper through short method names that say nothing, such as Se, gP and o.u. The code is hard to read and review. It can also drift from the real resources. The base activity and the dialogs should use the library's standard generated resource references and the loading and RxBinding APIs by their readable names. Behaviour has to stay exactly as it is for every subclass.

BarActivity sets its own bar layout first, then inflates the subclass layout into the container that layout provides. It binds the back button, title, container, bar layout, right text and right icon layout, and it looks up an optional loading view. Every one of these lookups goes through com.lornevel.stulibrary.PushResources, with nested Id, Layout2 and Color groups. The loading view is driven by calls named b, Se, Sd, Sf, Sg, gP and gQ, and it is unclear what each of these does without opening the class.

I want the project's generated R class as the single source of resource ids. That removes a separate table of constants that has to be kept in step with the XML by hand, and it is probably what the rest of the library already expects. The dialogs in this batch, CommonAlertDialog and InputDialog, move to R.id, R.layout and R.style at the same time, and the new tab bar widget uses R.layout from the start. I am replacing the references one for one rather than keeping PushResources as a thin alias over R. An alias would leave two names for every id and would keep the indirection that makes this code hard to follow. Each name stays the same: back, container, title, tv_right, rightIconLayout, bar_layout and loading under id, activity_bar under layout, and transparent under color. The R class must therefore define all of these, and a resource that is missing will show up as a compile error, not a silent zero.

For the loading view I am calling its readable methods in place of the short ones. The retry hookup becomes setRetryListener, and its click still calls onLoadingRetry. showNoPoints sets the empty text "暂无积分" and then shows the empty state. showErrorMessage sets the error text from its argument and then shows the error state. The other public helpers each map to one state call. showLoading2 maps to showEmpty, hideLoading2 to showError, showEmpty to showLoading and showNetworkError to showContent. The BarActivity method names do not line up with the states they show, and that needs a separate look before anyone renames them. Here I keep each helper doing what it does now. InputDialog gets the same cleanup for its click throttling: RxView.clicks, throttleFirst for 2 seconds, then subscribe, in place of o.u, Q and b.

Null handling stays as it is. A subclass layout without the loading view leaves loadingLayout null, so every show and hide helper does nothing and initLoadingAfter is not called. The back listener still compares the clicked view's id with the back id. shouldInterceptBack still chooses between onBackPressed and onInterceptedBack. The right-icon buttons keep the transparent background colour and the padding of 10dp on top, right and bottom with none on the left.

Besides this class and the two dialogs, I still need to check whether anything else refers to PushResources, including the rest of the library and consuming apps, before that holder can go. The build configuration also needs to be checked so that R is generated under com.lornevel.stulibrary.

Tests should confirm that a subclass's layout ends up inside the container and that preBindViews runs before the fields are bound and onViewsReady after. A back click should reach onBackPressed or onInterceptedBack according to shouldInterceptBack. The retry click should call onLoadingRetry. showNoPoints and showErrorMessage should set their text before switching state. Finally, every helper should do nothing when the layout has no loading view.